Across the app, views are still fetched with explicit casts around findViewById, such as (TextView) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Today, in NiceChooseFragment, the child-click listener on niceChooseGoodsAdapter fetches tv_open_vip_list with a TextView cast. handleListView fetches rv_vip_price with a RecyclerView cast. Activities and fragments elsewhere do the same, and a few spots, such as iv_bg and tv_success in RealNameActivity, already go without a cast. This probably works because findViewById is generic, so the target type is inferred from the variable being assigned. The casts add nothing, and keeping two styles side by side is just inconsistency. I drop the cast wherever the result goes straight into a typed local or field. I leave the other code in these methods alone, such as the popup building and the adapter setup.

The one case to watch is a cast used inline with no typed target, where inference has nothing to infer from. I keep the cast there or introduce a typed local. The result type does not change, so behaviour is the same. The real check is that the project compiles against an SDK that has the generic findViewById, not any new test.